Opening the app can crash on the welcome screen, or fail to show its status. The background thread that checks for updates writes "正在检查更新..." into the status text directly, off the UI thread. Separately, when offline web resources need updating, the download can begin before its progress dialog exists, so progress cannot be shown. Launch should reliably show the status text, and the dialog should be up before the download starts.

In onCreate, WelcomeActivity starts a plain Thread whose first act is updateMsg.setText. Android forbids touching views from a non-UI thread, so this can throw or behave unpredictably. Everything else in that runnable already goes through handler.post, so I route the initial status text the same way. A launch test should build the activity, idle the main looper, and assert that updateMsg reads "正在检查更新...".

The web-resource branch has a second ordering problem. It posts a runnable that sets "正在更新系统..." and creates and shows updateProgress, then immediately calls upateFromWeb on the worker thread. That download is meant to update the dialog, and nothing guarantees the posted runnable has run yet. I want the worker to block until the dialog exists, so I use a CountDownLatch(1): the UI runnable counts down right after updateProgress.show(), and the worker awaits before downloading. Polling or sleeping would be fragile. Moving the download into the posted runnable would put network work on the UI thread. If await is interrupted, I just carry on to the download rather than abort. The main thread never waits on the latch, so this should not deadlock.